A member whose contracts are still in service is told "To buy a course, call 400-000-0000" on the member center and in the login toast. That invites them to buy what they already have. They should see "Member hotline: 400-000-0000" instead. Members with only expired contracts should keep the buy-a-course prompt.

Today the member center's last line of text, and the toast after QR login, always read "To buy a course, call 400-000-0000", whatever the member's contracts are. The test for a member with cards still in service pins exactly that text. It also checks that the no-contract image is gone. For someone already holding an unlimited contract, that wording is wrong: the number is the same, but it should be framed as the members' hotline. The choice probably has to follow whether any contract is still effective, since that state is already known when the screen and toast are built. Expired-only members still get the purchase prompt.

I need tests for both sides. In the in-service test, the last text becomes "Member hotline: 400-000-0000", with a comment saying why. In the expired test for dan, I read the decor view's texts and assert that the last one is still "To buy a course, call 400-000-0000". That way the old wording can't vanish everywhere. The QR login toast expectation changes the same way, because that member has contracts in service.